Several local names in the FCM service are misleading or sloppy, and they make the push-notification code harder to read than it needs to be. The body-text parameter of the notification helper is called "context", which looks like an Android Context. A plain NotificationManager variable carries a "Compat" suffix. The token callback's argument is a bare "s", and the message map is "messagedata". I want these names to say what the values are, with no change to how notifications are built or shown and no change to how tokens are stored. Similar naming cleanup is going on in other Android glue classes at the same time.

This service does two things. In onMessageReceived it reads the data map from the RemoteMessage and passes the "t" entry as the title and the "sender" entry as the body to showNotification. That method builds a PendingIntent and a notification, then gets the NotificationManager from getSystemService. On O and later it creates channel "100", and it always posts with id 10. In onNewToken it strips a "|ID|1|:" prefix if the token has one, saves the result under "gcm_registered_id", logs it, and creates the same channel on O and later.

Nothing here is broken at runtime. The trouble is readability. The worst case is showNotification(String title, String context). In a Service, "context" reads as an Android Context, and builder.setContentText(context) looks at first glance as if a Context is going into the text slot. Renaming the parameter to content matches what setContentText expects. The variable notificationManagerCompat is also misleading: it is typed and cast as a framework NotificationManager, not NotificationManagerCompat. Someone reading it could assume compat-library behaviour that isn't there. In both places it appears, showNotification and onNewToken, I'll call it notificationManager. messagedata becomes messageData to follow Java camelCase, and the onNewToken argument s becomes token.

I'm choosing a pure rename over anything larger. The code does suggest other cleanups: both methods repeat the channel setup, the id 10 and request code 0 are magic numbers, and the switch to NotificationManagerCompat is tempting. Each of those would change behaviour or structure, and this task is meant to be behaviour-neutral so it stays easy to review next to the matching renames in NetStateUtils, NetWorkMonitorManager, GooglePayManager, AdmobileManager and the other classes. The existing comments describe behaviour, not names, so they can stay as they are.

There are edge cases to keep in mind. onNewToken reassigns its parameter after stripping the prefix, so the rename has to cover every later use: the setStringForKey call and the Log.d call. Missing one would fail to compile, since s would no longer be declared. The getSystemService(Context.NOTIFICATION_SERVICE) calls still use the Context class, and that class reference must keep resolving. Renaming the parameter away from "context" actually removes a near-collision with that class name. The null checks on the manager and the SDK_INT >= O guards stay exactly as they are. Because showNotification is private, its parameter rename has no effect on callers. onNewToken and onMessageReceived are overrides; only onNewToken's parameter name changes, and their signatures stay compatible with FirebaseMessagingService.

For verification, a test should confirm that behaviour is unchanged. A data message with "t" and "sender" should produce notification id 10 with that title and content text. A missing key should still give a null title or body. A token beginning with "|ID|1|:" should be saved under "gcm_registered_id" without its first seven characters, and any other token should be saved unchanged. On O and later, channel "100" should exist after either callback runs. A clean compile confirms that no old name is left behind.